The chat room tab pager still uses an older pager base class and the old names of the navigation target types and their fields. The live discussion screen and the fragments it hosts have already moved to the current internal APIs: tabs are set on the adapter directly, and the channel, web view, questions and forms fragments have new factory signatures. Until the pager matches them, the chat room tabs do not build. The pager should accept the current tab model and keep its behaviour: the same tab-to-fragment mapping, the same titles and stable item ids.

Right now ChatRoomPagerAdapter extends BasePagerAdapter and reads its tabs from `pages`. getTab, containsItem and getItemId all index into or scan that list. createFragment switches on the old NavigationTarget subtypes: ChatChannelTarget, QuestionTarget, FormsTarget and WebViewTarget. It reads fields such as channelIdentifier, sessionReference, eventReference, urlValue and titleValue. For the web view tab it also passes a FragmentLifecycleMode cap of FromStartToStop. getTabTitle uses the same subtypes and returns titleValue for web view tabs.

The callers have already moved on. LiveDiscussionChatRoomFragment now calls setItems on the adapter and reads currentList to find the first NavigationTarget.Forms tab. It also implements ChannelFragment.Callbacks. The target types are now ChatChannel, Question, Forms and WebView, with channelId, sessionId, eventId, url and title. So the adapter is the piece still pointing at names that no longer fit. The fix is to rebase it on the list-backed fragment state adapter the fragment expects and to read `currentList` everywhere `pages` was used.

I'll keep the class's shape and only swap the base and the names. The fragment already depends on currentList and setItems, so keeping BasePagerAdapter would need a shim in its place. A shim would leave two ways of feeding tabs, and only one of them would be used.

The fragment factories need more care than a rename. ChannelFragment now offers newInstanceForRoom with chatRoomId, isPublic and initVideoCall. The old call passed requestFocus = true and isHilt = false, and those don't map one to one. I'll pass the room's channelId, isPublic = true and initVideoCall = false, because a chat room tab is a public room that shouldn't start a call on open. I still need to check in ChannelFragment that focus behaviour in the pager stays acceptable. WebViewFragment.newInstance now takes title, originalUrl and isCommunityTab, so the lifecycle cap argument and the FragmentLifecycleMode import go away. The pager's fragment state machinery probably caps offscreen pages' lifecycle by itself, but I want to confirm that web views in hidden tabs still pause. QuestionsFragment.newInstance and FormsFragment.newInstance keep the same arguments and only get the renamed fields.

Edge cases stay as they were. getTab still throws for an index outside the list, which is fine because the pager only asks about positions it knows. getItemId returns -1 when getOrNull misses. containsItem must use the same getTabItemId as getItemId, or the adapter will drop or keep fragments wrongly after setItems swaps the list. Ids come from each tab's string form, so two tabs with equal strings share an id. That is existing behaviour and I'm not changing it here. The `when` blocks stay exhaustive over the four subtypes, so a new target type will still fail to compile here until it is handled.

A test should feed a list with one tab of each type through setItems. It should then check that createFragment returns the matching fragment class for each position, and that getTabTitle returns the chat, questions and forms strings and the web view tab's own title. For ids, getItemId should return -1 for an out-of-range position, and containsItem should be true for every id in the current list. After a second setItems without a given tab, containsItem should be false for that tab's id. Last, the forms-tab lookup in the chat room fragment should still land on the first Forms entry, and the current page should stay put when there is no Forms tab.